The invokedynamic linkage helpers in the Parcelable creator class for ClipDescription are hard to read and review. Locals have cryptic one- or two-letter names, such as `mh` for something that is really a call site, `er` for the mapped error and `v` for a stored value. Every read from the `Linkage.cells` array also carries a cast that adds noise. Sibling creator classes are getting the same cleanup. I want this one to read consistently with them, with clear names and no redundant casts. Behaviour, linking order and error mapping must stay exactly as they are.

Each link method in this class follows the same pattern. It reads a `Linkage` from `Linkage.cells` at a fixed index. On a miss it builds the value and stores it through `Linkage.keep`, which does a compare-and-set so a racing loser's value is dropped. Then it calls `site.get()` and either returns the handle or invokes the call site's target with `invokeExact`. Any throwable goes through `Linkage.pass`. The logic is fine, but the names work against a reader. In `linkConstructor`, `linkCreateFromParcel`, `linkNewArray` and `linkInit`, the local `mh` is typed `Object` and holds whatever `site.get()` returns. It is immediately cast to `CallSite`, so "mh" suggests a method handle when it is really a call site. I will rename it `callSite` in all four places.

The reflective-exception mapping builds an `IncompatibleClassChangeError` by default. It replaces that with `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError` depending on the exception type, and then sets the cause to the underlying cause or to the exception itself. Its local `er` becomes `error`, which matches what the sibling creator classes are adopting. In `keep`, the parameter `v` becomes `value`. It is only passed into the `Linkage` constructor, and since `keep` is static it cannot clash with any instance field of that name.

The casts on `Linkage.cells.get(i)` are redundant. `keep` already returns `cells.get(i)` as a `Linkage` with no cast, so the array's element type must already be `Linkage`. I will drop the `(Linkage)` cast at every read site: indices 0 through 8 across the constructor, bootstrap, createFromParcel, newArray and init helpers. Because the static type already matches, this changes neither semantics nor the checks the compiler emits in any way that matters. I am deliberately keeping the `(CallSite)` cast on the result of `site.get()`, and the result casts on `invokeExact`. `get()` returns `Object`, and `invokeExact` depends on exact static types, so removing those would change behaviour or stop compilation.

I considered going further. I could type the local as `CallSite` directly, or fold the repeated cache-or-link pattern into a shared helper, since the code clearly repeats itself. I am not doing either. `site.get()` may throw the cached `LinkageError`, and today that happens inside the try block where `pass` handles it. Reshaping the flow risks moving that throw, and the sibling classes keep the same structure. A pure rename keeps this class aligned with them and keeps the review trivial.

A few edge cases need checking. No other local or parameter in the mapping method is already called `error`. The name `callSite` is distinct from the type `CallSite` because Java is case-sensitive, so there is no shadowing. Comments and the index assignments stay untouched, so cell 1 is still the shared bootstrap handle used by the constructor, createFromParcel and newArray sites. The other creator classes such as Signature and ServiceInfo, and the mapping in UserInfo, get the parallel renames (`k` to `linked`, `s` to `self`, `f` to `error`). The remaining ones probably need the same pass, which still needs a look.

No behaviour should change, so tests should pin that down rather than anything new. Constructing the creator, calling `createFromParcel` and `newArray` should still route through the bootstrap to the private `$$robo$$` methods. A reflective failure should still surface as the specific `LinkageError` subtype with the expected cause. A failed link should be cached so later calls rethrow the same error. The class should also compile without redundant-cast warnings.